The art groups screen doesn't compile against the renamed input and state APIs. Touch events now use a different action enum and point accessor, and sound is gated by a preferences on/off flag rather than a settings level. Tapping a group should still play the click sound, select that art piece, and open the art levels screen.

Right now the screen drains touches, checks each for an UP action through GRendererView.InputEvents.Action, reads its position with getPosition(), and sends that to handleTap. handleTap compares squared distance against each group origin, plays bup5Sound with getSettings().getSoundLevel(), selects the piece, and switches to ART_LEVELS. These names are being renamed across the project: the enum becomes TouchAction, the point comes from toPoint(), and sound goes through getPreferences().isSoundEnabled(). TangramGame and the other screens are moving to the same names, so I follow them here rather than adding adapters back to the old ones.

Behaviour should stay the same: only finger-up counts as a tap, and the strict less-than radius check is unchanged. One oddity remains. The loop doesn't break after a hit, so overlapping circles could select more than once. I'm not touching that here. A test should check that an UP inside a group's radius selects that index and moves to ART_LEVELS, and that a DOWN does nothing.